The guide screen test drives the game directly: it sets the GUI scale through the options, calls resizeGui, sends Escape through a raw key press, and checks a hard-coded window width. I want it to go through the play harness commands instead. After the guide closes, it should check something a player would see, namely that the HUD is drawn at the player's scale again.

Right now the test sets mc.options.guiScale() to 3 and calls mc.resizeGui() itself, so the harness never sees the scale change. It closes the guide with a local press(GLFW.GLFW_KEY_ESCAPE) helper. At the end it asserts that getGuiScaledWidth is 640, and that number only holds for one window size. I'll use play.run("scale 3") and play.run("key escape"), so the test takes the same path as every other harness step. The GLFW helper may then have no other callers and could go, but I need to check that first.

For the final check, I'll record the HUD mana text "50 / 50" from play.texts("hud") right after setting scale 3, before the guide opens. After closing, I'll find that text again and assert it equals the recorded one, with the message "the HUD is drawn at it again". That holds whatever the window size is, and it checks the restored scale the way it is actually drawn. The checks that guiScale reads 2 while the guide is open and 3 after closing stay as they are. The find helper and the "scale" command probably need to exist in the harness, so I should confirm both.